In HBA1CActivity and LipidAnalyzerActivity, the vital-building code wraps values in local variables that are assigned once and returned immediately, or simply copy a parameter. This clutter makes the functions harder to read and should be removed. Behaviour must stay exactly the same.

In HBA1CActivity, the function that builds the HbA1c vital creates a `Vital` with a fresh UUID, the blueprint type, the timestamp, the JSON of the observations, the patient id, `takenBy`, the device address and its fixed strings. It stores this in a mutable `var v` that is never reassigned and then returns `v`. LipidAnalyzerActivity's `generateVital` has the same pattern with `val vital`. It also copies the `takenOn` parameter into `takenOnMillis` for no reason. Kotlin parameters are already read-only, so the alias adds nothing.

I'll return the constructor call directly in both places. In the lipid function I'll use `takenOn` where `takenOnMillis` was. Every argument, including the trailing `null` in the HbA1c call, keeps its value and its order, so nothing the app sees changes. I could turn `var` into `val` instead, but that keeps a name whose only use is to be returned. No tests should be needed beyond checking that both functions still build the same `Vital` fields.